Guarded log calls across the app go through several scattered `Logger` facades (`logging.Logger`, `cy.Logger`, `app.logging.Logger`), and each one is checked differently. Logging should go through Timber everywhere, with one consistent "is any tree planted" guard, so verbose messages are built only when something will receive them.

Right now `NewsFeedSyncWorker.executeWork` calls `logging.Logger.treeCount()` and then `Logger.log(2, null, ...)` to log a verbose "WM-WorkerWrapper doWork" line with the current time. Other call sites mix `treeCount()`, `loggerCount()` and even `logLevel()` as the guard, so whether a message is built depends on which wrapper a file happens to import. I want every site to import `timber.log.Timber` and guard on `Timber.treeCount > 0`. That keeps the cheap check that skips string building when no tree is planted. I could keep a wrapper and only change it inside, but calling Timber directly removes the inconsistent guards.

The null argument needs an explicit cast, `null as Throwable?`, because `Timber.log` probably has several overloads and a bare null would be ambiguous. Priority 2 stays as it is. The same change applies to every other guarded call site, including the tagged ones in the services. A check worth making is that the message is still logged when a tree is planted and is skipped when none is.